On the forgot-password screen, tapping any link inside the web page does nothing useful. The page just reloads the configured forgot-password address, so the user can never get past the first page, for example to a reset form or a confirmation step. Navigation inside the page should go to the page the user actually asked for, and it should stay inside the in-app web view. The tests should cover this. The test for keeping the stored language should also stop checking an unrelated language-type lookup it currently tacks on.

Right now ActivityForgotPasswordInWebView reads webURL from the app config in onCreate and loads it when the view starts. Its WebViewClient overrides shouldOverrideUrlLoading, and there it calls view.loadUrl(webURL) and returns true. So every navigation request the page makes is swallowed and replaced by a reload of the starting address. The comment before initWebView even says the address is loaded again on every navigation request. That is the bug itself, described as if it were the design.

The fix is to load request.getUrl().toString() and keep returning true. Returning false would also let the WebView follow the link. But keeping the explicit loadUrl matches the existing structure, and it gives Robolectric's shadow a recorded last loaded URL that a test can check. I also correct the comment so it only says the address is loaded at start. The unrelated comment in WelcomeViewActivity adds nothing, so I drop it.

For the test, I change the web(screen) helper to return the real WebView instead of the ShadowWebView. Then I can reach getWebViewClient() and call shouldOverrideUrlLoading directly. Call sites that need the shadow wrap it with shadowOf. The test needs a WebResourceRequest, and that is an interface, so a java.lang.reflect.Proxy whose handler returns Uri.parse("next") for any method is enough. The client only calls getUrl(). After the call, the shadow's last loaded URL should be "next" rather than the forgot-password address. This is what pins the behaviour: with the old code it would come back as "http://localhost/forgot-password". Because the proxy answers every method with a Uri, any future code path that calls a boolean method such as isForMainFrame would get a wrong type back. That is probably acceptable for now, but worth keeping in mind.

The language test currently also asserts that LanguageTypes.getLanguageTypeByLocale("xx") returns NON. That has nothing to do with this screen, so I remove the assertion and the LanguageTypes import, and rename the test storedLanguageIsKept. The imports change to match: Uri, the android.webkit wildcard for WebResourceRequest, and Proxy come in, and the ShadowWebView import goes. The back-navigation test keeps the same logic, only going through shadowOf(web(screen)).